When a screen contains more than one ErrorView, or when another view in the same window reuses the ids iv_error, tv_error_title or tv_retry, calling a method on one ErrorView can change the wrong view. Hiding the retry button, setting the retry title, changing the image or showing the error message may land on another instance's children or an unrelated view, and leave this view untouched. Each ErrorView should only ever read and change its own image, title and retry views, so that several can sit side by side and behave independently.

Every public method on ErrorView except the getters finds its children through `rootView.findViewById`. This covers the show and hide pairs for the image, the message subtext and the retry button, plus `setErrorMessage`, `setImageResourceId` and `setRetryButtonTitle`. `rootView` is not this view. It is the topmost view of the hierarchy the view belongs to, which is usually the window's decor view once the view is attached. The lookup therefore searches the whole window and returns the first view it meets with a matching id.

That is the cause of the bug. With two ErrorViews on one screen, or with any other layout that uses `iv_error`, `tv_error_title` or `tv_retry`, the first match in the traversal may sit outside this ErrorView. `hideRetry()` on the second instance could hide the first one's button. `setRetryButtonTitle` could retitle the wrong button while `retryButtonTitleText` records the title on this instance, so the getter and the screen drift apart. The same goes for `imageResourceValue` and the image.

The fix is to call `findViewById` on the ErrorView itself. Because it is a RelativeLayout, this searches only this view and its descendants, so matches cannot come from elsewhere in the window. I considered holding references to the three children in fields after inflation, but that would change how the view is built. I would also need to care about when inflation runs relative to these calls. A scoped lookup keeps each method's shape and the existing `takeIf`/`apply` visibility guards as they are. The guards still skip redundant writes, and INVISIBLE still keeps the image's space. I do need to confirm that the children are really inflated into this view, probably by an inflate call that attaches to `this`, rather than attached somewhere else. If they were not, the scoped lookup would find nothing.

The null handling stays as it is. Most call sites use `?.`, so a missing child is silently ignored. The two assignments in `setErrorMessage` do not, so they will still throw if `tv_error_title` is absent. That is no worse than before. Before attachment the old call already walked up through parents, and with no parent `rootView` was the view itself, so an unattached ErrorView behaved much the same either way. The real difference appears once the view sits in a shared hierarchy.

No other code should need to change for this, since the public method names and signatures stay the same. Callers that quietly relied on one ErrorView reaching into a sibling would be relying on the bug. I would still search the project for uses of these ids outside the component to make sure nothing else depends on that.

A test should put two ErrorViews in one parent and call `hideRetry()` on one. It should then check that only that instance's `tv_retry` is INVISIBLE and the other stays VISIBLE. `setRetryButtonTitle` and `setImageResourceId` on the second instance should change only its own children. A third case should place an unrelated view with id `tv_retry` earlier in the hierarchy and check that ErrorView still updates its own child.